Two problems on the reservation details screen. Check-out instructions that include characters such as '#' or '%' show up truncated or garbled. The screen can also crash when a refresh finishes before the view binding exists. Instructions should display faithfully, and refreshes should never crash.

The check-out instructions are HTML text that arrives as a string, and it is passed to webView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL, so unescaped characters like '#' or '%' can cut off or corrupt the content. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That renders the string as-is, keeps the MIME type and encoding, and avoids manually percent-encoding or base64-encoding the HTML. A test should load instructions containing '#', '%' and non-ASCII text and check that they render in full.

In the refresh path, after resetTabs, the code posts a smoothScrollTo on binding.scrollView. binding is probably a lateinit. If this path runs before the view is created, accessing it throws. I'll check ::binding.isInitialized before posting. A test should trigger the refresh callback without an initialized binding and confirm nothing throws.